Two tests in ReserveFromDetailTest that book an hourly slot at "Shibuya East Lot" pick a fixed end time of 23:00 or 21:00. The picker starts from a preselected start time that depends on when the suite runs. Late in the evening that start can be at or past the chosen end, and then the tests fail or book nothing useful. Both tests should pick an end time that comes after the preselected start whenever they run. The registered-car booking check should still confirm the stored end time.

The hourlyTo helper opens the by-the-time tab in ReservationTabsView and then picks the given end from the preselected start. The two tests pass "23:00" and "21:00". The preselected start probably follows the current clock. So if the run happens at or after 21:00, or at or after 23:00 for the first test, the chosen end is no longer later than the start. The selection is then likely rejected or changed, and the tests depend on the time of day. Rather than mock the clock, which would mean finding wherever the start is computed, I pick an end that is always last: "00:00", the end of the day. It comes after the preselected start at every hour except the last one of the day. I note that remaining window in the helper's javadoc so it is documented instead of hidden.

The registered-car test asserts that the entry after "Shibuya East Lot" in the histories ends with the end time. Checking endsWith("00:00") alone could match other times, such as a minute field that happens to end that way. So I check endsWith(" 00:00") with a leading space, which ties it to the time token in the history text. That assumes the history text puts a space before the time, and I still need to confirm it does. The plate test never reads the end time back, so changing its argument is enough.

Nothing outside this file needs to change. The tests should pin down that the booking goes through with an end of 00:00 and that history shows the same end.